View bindings for clicks and text changes come from a scattered set of small helper packages. These packages have inconsistent names, for example clickbindings, rxview, viewclicks, textbindings, rxwidget and widgetchanges, and each duplicates the same wrappers. The views, including the add-agreement form, should all use the standard RxBinding library (RxView, RxTextView, RxRadioGroup) instead. That gives one consistent, maintained source for these observables.

AddAgreementView currently imports RxViewClicks from clickbindings and RxTextViews from textbindings. getSubmitButtonClicks returns RxViewClicks.clicks(submitButton), and the ViewBinder subscribes to RxTextViews.textChanges(codeEditText) for onCodeTextChanged. Other views reach the same helpers under different package names. So the cause is duplicated local wrappers, not a behavior bug. I am switching every call site to com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxTextView and com.jakewharton.rxbinding.widget.RxRadioGroup. I am not unifying the local packages, because the library already provides exactly these entry points with the same method names.

The return type stays Observable<Void?>. RxBinding's RxJava 1 clicks() emits Void, so this still needs to line up with the Kotlin signature, and the merge with submitSubject.asObservable() and the doOnNext(::hideKeyboard) step must still compile. The same applies to the textChanges element type reaching onCodeTextChanged. The build files need the RxBinding dependency, and the old helper packages probably can be deleted once no references remain. A test should check that a submit tap still goes through the merged stream and hides the keyboard, and that code edits still reach onCodeTextChanged.